The background worker's doWork depends on calls whose names are unclear (a() for the context, Result.a() and Result.c() for outcomes). Nobody can tell from reading it which context it uses or which result it reports. I want the worker written against the standard, documented Worker API so its success and failure outcomes can be read and maintained.

Right now doWork gets an ActivityManager through a() and reads getRunningAppProcesses(). If that list is null, it logs that the app is in the foreground. If CommonUtils.isLoggedIn() is false, it registers itself as the notification listener on BackgroundMessageSync and starts listening. Otherwise it logs that the app is connected. The try block returns Result.a(), and any exception returns Result.c(). The comment says exceptions map to a different result, not that they are rethrown. The clear intent is success on every normal path and failure on any exception, not retry. So I'll use getApplicationContext() for both the system service and BackgroundMessageSync.getInstance, and return Result.success() and Result.failure(). Other classes in this set are moving to named APIs too, such as the messaging service's onMessageReceived and getNotification, so this keeps things consistent. I'm keeping the branch logic, including the null check labelled as foreground, exactly as it is.

A test should check three things. doWork returns success in each of the three branches. It returns failure when something in the try block throws, for example BackgroundMessageSync.getInstance or registerListener. The listener is registered only when the user is not logged in.